The dispatcher code is cluttered with explicit casts on values that already have the target type. Examples are the String casts on lookups into the GATT service, characteristic and descriptor name maps, the ResultWrapper cast on the speech session's pending result, and the SharedPreferences cast on the permission helper's prefs. These casts add noise and hide the real types. They can also mislead readers into thinking the fields are loosely typed. I want them gone, with no change in behaviour, so the code reads cleanly and the compiler checks types directly.

In CallbackDispatcher, the GATT dump looks up human-readable names through GattUuids.serviceNames, characteristicNames and descriptorNames. Each lookup result is cast to String. If that is null, the code falls back to "Unknown service", "Unknown characteristic" or "Unknown descriptor". The speech "start" branch casts speechSession.pendingResult to ResultWrapper. The permission path casts permissionHelper.prefs to SharedPreferences. I expect these maps and fields are declared with concrete generic or field types, which makes the casts redundant. Before I drop them I need to confirm that each declaration really carries that type. If one is a raw Map or an Object field, removing its cast will not compile, and then the declaration has to be tightened instead.

I am only removing casts that are provably no-ops. A cast on a null value passes through, so the null fallbacks behave exactly as before. I am leaving the other casts alone. The (MainActivity) cast on speechSession.activity stays, as does the ((ResultWrapper) result) in the busy path. Their source types are not known to be narrow enough, and removing a narrowing cast would break the build or change which overload gets resolved. Companion cleanups of the same kind are happening in other classes, such as the socket adapter and the web view client. Any further cast removals follow the same rule: drop a cast only where the declared type already matches.

No runtime behaviour changes, so the main check is that the project compiles cleanly. Beyond that, existing tests for the GATT name dump should still show the known names and the "Unknown …" fallbacks. The speech start and permission flows should still answer "busy" under the same conditions.